In DeviceSharedActivity, the click handler that shares a device with another phone number keeps its request object in a local variable named `interface1`. The name says nothing about what the object is, and it makes the sharing code harder to read and maintain. Please give the variable a descriptive name. Sharing behaviour must stay exactly as it is: same parameters, same request code, same validation, same error toast.

Today the onClick handler checks the typed number, with spaces removed, using validPhoneNumber. If it passes, it builds a ShareDeviceToInterface with the activity and handler and stores it in `interface1`. It then puts username, password, devid and touser and calls sendPostRequest(100, false). If the check fails it shows the "请正确输入手机号" toast. The name `interface1` is generic and reads oddly next to the class name. Nothing is broken. It is purely a readability problem.

I'll rename the local to `shareDeviceToInterface`, matching its type, and update every use inside the branch. Because it is a local variable scoped to this block, nothing outside the method refers to it, so no other file needs to change. I won't touch the parameter keys, the request code 100, the `false` flag or the comment linking 100 to the handler case that reads msg.obj as a String. That coupling stays the same. A shorter name like `request` would also work, but naming it after the class fits how Android code usually reads and avoids clashing with any other field. No test is really needed beyond confirming the code compiles and that sharing still sends the same four parameters with request code 100.